The layout packing code is hard to read because it is full of redundant casts, like explicit (double) widenings around float arithmetic passed to Math calls. Clean these up so the geometry reads plainly, with exactly the same results.

In RingSectorPacking, calculatePoints builds each ring point from an angle. That angle is -90 degrees plus index times sectorDeg, wrapped in a (double) cast before Math.toRadians. findTouchedIndex computes dx and dy as (double)(x - centerX) and (double)(y - centerY). Those casts add nothing. The subtraction and the angle sum are still done in float, then widened, and Java widens float to double on its own when the value is assigned to a double or passed to toRadians. Removing the casts keeps the float arithmetic first and the widening after, so the values are bit-for-bit the same.

I keep the (float) casts on Math.cos, Math.sin and Math.hypot. Those narrow a double to a float and are required. The cancelRadius comparison and the single-item branch stay as they are. The other packing classes get the same sweep, and there the numeric mode literals are probably replaced with named constants. A test should pin the point coordinates and the touched indices for a few known inputs, including a touch inside cancelRadius, which must still return -1.